The car filter data applies filter selections and matches cars against them through a shared selection handler, but the ElvaVo service module offers no binding for it, so that data cannot be built from the DI graph. The handler should be resolvable from the container so the filter can be wired up.

The ElvaVo service module declares the provider styling repository and view model, and that view model takes a `schedulersProvider` from `get()`. Nothing in the module supplies a `CarFilterSelectionHandler`. The car filter data depends on that interface to apply selections and to check whether a car matches them, so resolving it from the container fails for lack of a definition. I am binding the interface as a `single` whose implementation is `CarFilterSelectionHandler2`. I declare it against the interface type so consumers depend on the abstraction and the implementation can change later. A `single` fits if the handler is stateless, which seems likely. I still need to check that `CarFilterSelectionHandler2` holds no per-screen state, because a factory would be safer if it does.

The car filter data's own definition probably also has to change so it takes the handler through `get()`. I also need to confirm that no other module already binds this interface, because a duplicate could clash or override it. A Koin module check test should assert that the whole graph resolves, including the car filter data's handler dependency. A focused test should confirm that `get<CarFilterSelectionHandler>()` returns a `CarFilterSelectionHandler2` and returns the same instance on repeated calls.